The dialogs built on BaseDialog each use their own name for the host context (dialogContext, mContext, hostContext), and their own name for the hook that sets label text (refreshTexts, updateTexts, initTexts). ShareDialog2 even keeps two context references, one for the share chooser, the finishing check and the width, and another for the clipboard and toast. Every dialog should use one context field and one agreed hook, so the dialogs read alike and a new one is easy to write.

Today ShareDialog2 overrides refreshTexts to set the title, description and share-link labels from StringResources. It uses dialogContext to start the share chooser, to check isFinishing in show(), and to get the screen width that sets the window to four fifths of the screen after integer division. Only the copy-link branch uses the constructor's context, for the clipboard and the toast. A comment there points out the split, which shows how easy the two references are to confuse. BaseDialog is moving to one context field and one initViews hook. The other subclasses I'm touching (MoreMenuDialog, DatePickerDialog, DownloadDialog, HydraxSelectDialog, PlayOptionsDialog) get the same rename. So here I rename the override to initViews and point every dialogContext use at context. I also drop the comment, since there is now only one reference. I could leave aliases in the base class so subclasses compile unchanged, but that keeps the naming mess that is the reason for this work.

I should check that context here is the same object dialogContext was. If it is, the chooser, the finishing guard and the width don't change. The cast to Activity in show() still assumes an Activity context. Any remaining subclasses that override the old hook names, or read the old fields, need a look. MoreMenuDialog also drops its releaseImage override and super call, probably because the base class no longer has that method. A test should show that show() returns early for a finishing activity, that the width still comes out as screen width / 5 * 4, and that the labels are set when initViews runs.